The activity list test carries its own copy of raw HTTP plumbing for acting as a second user. It builds connections by hand, switches content types by sniffing the body, registers a "Fan" account and swaps a password for a token. Other test classes, such as the find-people and follow tests, do the same job their own way. When the stub server's auth or registration changes, several private helpers drift apart. I want one shared way for tests to register another user and call the API as that user, and this test should use it so it stays short and consistent with the rest.

Right now ActivityListTest has a private static `call` that opens an HttpURLConnection to `127.0.0.1` on `ApiServer.PORT`. It adds a Bearer header when a token is given and always writes a body. It picks form-urlencoded or JSON by checking whether the body starts with `grant_type`, then asserts the status is below 300 and parses the reply as a JSONObject. On top of that, `fan()` registers a user named "Fan" with username "fan" and posts a form body to the access-token endpoint to get a token. `follows` uses `call` to PATCH and then unfollow the signed-in user repeatedly, which creates one notification per round. None of this is specific to activities. It is the same "act as someone else" need that FindPeopleTest and FollowTest have.

FindPeopleTest already has a `register(username)` helper. I'm widening it to package visibility and having it return the new user's access token, with the grant parameters in the query string and a null body through `TestSupport.api`. FollowTest is switching to it for its second user as well. So the natural move is to drop `call` and `fan()` here and use `FindPeopleTest.register("fan")` for the token. For the authenticated calls inside `follows`, I'll use a token-taking variant in TestSupport, `apiAs(token, method, path, body)`, rather than keeping a private HTTP client. The alternative is to leave `call` here and copy it wherever it's needed, which is exactly the drift I want to stop. The body-sniffing trick goes away too once the token grant lives in one place.

There is one visible consequence. `register` uses the username as the display name, so the fan's name becomes "fan" rather than "Fan". The failure test checks the follow-failed toast formatted with the follower's name. That expectation has to change to `R.string.toast_follow_failed` with "fan", or the wait will time out. The notification test only passes the token along, so nothing in it depends on the name.

The failure test currently ends by reassigning `server.api = TestSupport.startServer()`. That is probably there because something during the test brings the stub server down, so the load after destroy shows the "unable to load" message. The `TestSupport.Server` rule would then have a live server to stop. I'm dropping that line, which assumes the rule's teardown now copes with a server that is already stopped, or restarts as needed. I still need to look at the rule and at how the server gets taken down in this test before relying on that. A leaked or double-stopped server would hurt the next test class more than this one.

With `call` and `fan` gone, the imports for OutputStream, HttpURLConnection, URL, StandardCharsets, JSONObject, ApiServer and `assertTrue` become unused. I'll remove them, keeping `assertEquals`, `assertFalse` and JSONArray, which the remaining tests still use. `apiAs` must keep the old `call`'s guarantees: it should fail the test on a non-2xx status and handle the empty-body response from unfollow. Otherwise the 22 and 21 follow rounds could fail silently and the paging counts would be off.

What the tests should still pin down is unchanged. 22 follows should produce enough notifications to page, with refresh, follow-back and mark-read working. 21 follows plus forced failures should show the load, follow ("fan"), update and unable-to-load messages in order. The only behavioural expectation that moves is the name in the follow-failed toast.